On the languages screen, a save that fails still clears the language field and reports success. Refreshing the summary also shows earlier entries again, so rows appear twice. A failed save should leave the form as typed, and the summary should list each entry exactly once.

Today the save method catches the IOException, prints the stack trace and carries on. It clears the language field and returns true as if the entry were stored, so the user loses what they typed. updateSummary makes addActivitySummary visible and appends a row for every cursor entry, but it never removes the children from the previous build. Each refresh therefore stacks another copy of the list. It also leaves the cursor and the ResumeDatabaseHelper open.

I'll return false from the catch so the caller treats the form as unsaved and nothing gets cleared. In updateSummary I'll call removeAllViews before rebuilding, and close the cursor and helper at the end. That is cleaner than tracking which rows are already drawn. The same fixes go into the skills, interests, projects, achievements, education and certifications screens, whose doc comments need updating. Tests should check that a thrown IOException keeps the field text and returns false, and that two refreshes give one row per entry.